The channel list and the 123-agent list are drawn by two separate adapters that inflate the same row layout and set the same title text. They duplicate each other and can drift apart. I want one shared way of showing bank groups, payment channels and 123 agents by name, so that every picker looks and behaves the same.

Today InstallmentOptionAdapter is final. It holds an ArrayList<?> of either BankGroup or InstallmentOption items. It shows getName() for a bank group and otherwise casts the item to InstallmentOption and calls getDisplayName(). ChannelAdapter repeats the same getCount/getItem/getItemId/getView code for Channel items, using the same row layout and title view. The duplication exists only because InstallmentOption and Channel share no type. An agent is really a channel whose code is the agent code, so I make InstallmentOption extend Channel. Its getAgentCode() and getDisplayName() stay as wrappers over getCode() and getName().

Once agents are channels, the adapter can cast any non-BankGroup item to Channel and read getName(). That lets it drop final so ChannelAdapter can shrink to a constructor that calls super. I prefer this to a common interface because the model inheritance also removes the duplicated Gson fields. The "code" and "name" JSON keys probably need a check to confirm that Channel maps them the same way, or agents would show blank names. A test should confirm that agent, channel and bank-group lists still show the right titles.